Several activities, Baoliao_ItemActivity among them, each set their own title bar by hand: a back button that calls finish() and a title TextView. Each copy is the same boilerplate. We want these screens to set their title bar the same shared way, so the behaviour stays consistent and needs no per-screen repetition.

Right now Baoliao_ItemActivity's onCreate finds R.id.back and gives it an anonymous OnClickListener that calls finish(). It then writes the "send_title" extra into R.id.title. VodImageContent, AboutActivity and LivePlayerActivity repeat the same block. BaseActivity.showFragment already does this wiring, but only after it calls setContentView(R.layout.activity_common). So an activity with its own layout can't reuse it.

I'll split the back-button and title wiring out of showFragment into a protected setTitleBar(String) on BaseActivity. showFragment keeps setting activity_common, calls setTitleBar, and then commits the fragment. Each activity calls setTitleBar after its own setContentView, because the helper looks up R.id.back and R.id.title in whatever layout is current. The title extra is still read from the extras Bundle. I'll clean up imports that are no longer used where they come up, such as View in AboutActivity and TextView in LivePlayerActivity. Baoliao_ItemActivity still needs TextView for its other fields. A check should confirm that each screen shows the expected title and that back closes it.